PlaylistScreen, SubscribeScreen and MainScreen each keep a second Skin field that always points at the same object as the main skin. This alias looks like a separate resource and comes with confusing conditional dispose logic. Each screen should hold and dispose a single skin, with the same behaviour as today.

In PlaylistScreen the constructor assigns skin from MainScreen.loadSkin and then sets skinCopy = skin. So skinCopy is only an alias, and the "no song" Label is the one place that uses it. In dispose, skin is disposed first. Then skinCopy would be disposed only when it is non-null and differs from skin, which can never happen, because both fields are final and hold the same reference. That guard exists only to avoid a double dispose that the aliasing itself creates. The cleanest fix is to drop the alias field, point the Label at skin, and delete the dead branch. Keeping the field and making it a real copy would add a second resource to manage for no benefit.

The same pattern has to go in SubscribeScreen (uiSkin) and MainScreen (defaultSkin). In SubscribeScreen every widget and the focus navigator switch to skin. MainScreen's dispose also reduces to disposing skin once and nulling it. A test should check that each screen's dispose releases the skin exactly once and that widgets still render with the loaded styles.